The personal info screen no longer lines up with the account object. It still reads and writes the signed-in user's name, email, sex, phone, login state and Q/T tokens through old accessor names that the account class no longer uses, so the screen falls out of step with the rest of the account code and probably will not build. I want the screen working against the account's current accessors. Showing the profile, editing name and sex, binding a phone and changing the password should all behave as they do today.

The account type is now `UserAccount`, and it uses a different vocabulary from the one this activity was written against. `refreshUserInfo` fills the name, email and sex fields through `getName`, `getMail` and `getSexName`, and `onClick` and `onActivityResult` check `isLogin`. The Q and T tokens are handed to `AccountActivityLauncher` through `getQ` and `getT`, and after a bind or password change the returned tokens are stored back with `setQ` and `setT`. The name dialog result compares against `getName`, and the success callback caches the new name through `setName`.

The account class now exposes `isLoggedIn` and stores its tokens as `lastQ` and `lastT`; its cookie code reads those fields, and `UserInfoManager` writes them through `setLastQ` and `setLastT`. The same move is under way in `UserInfoManager`, `PersonalLevelActivity` and `PersonalPanel`. Those callers now read the name through `getDisplayName` and push a changed mobile through `setPhone`. This activity still calls the old names, so it has to be moved too.

I am keeping this to a straight rename, one accessor for one accessor, and leaving the control flow alone. The mappings are:
- `getName` becomes `getDisplayName`, for both the text fields and the unchanged-name check.
- `getMail` becomes `getEmail`.
- `getSexName` becomes `getSexText`, in `refreshUserInfo` and in the sex-change success callback.
- `getSex` becomes `getSexValue` for the dialog's preselection.
- `getQ`/`getT` and `setQ`/`setT` become `getLastQ`/`getLastT` and `setLastQ`/`setLastT`.
- `setName` becomes `setUserName`.

`setLogin(false)` and `getPhone` keep their names. I could also rename the local variable that shadows the class name `UserAccount`, but that is unrelated to this task and would only make the change noisier.

One mapping needs care. After a successful name change, `UserInfoManager` now stores the value with `setNickName`, while the activity's own success path would call `setUserName`. Whether those end up consistent depends on how `getDisplayName` picks between user name and nickname. I still need to look at that before trusting the cached name. The risk is a name that changes on screen but reverts on the next `refreshUserInfo`. The unchanged-name check compares the trimmed input to `getDisplayName`. It should skip the server call only when the trimmed name equals exactly what the user currently sees.

The other edge cases stay as they are. The logged-out branch in `onClick` calls `finish()` without returning, so the switch still runs. Request code 203 is exempt from the login check in `onActivityResult`. In that 203 branch, when the returned Q or T is missing the account is set logged out; otherwise the new tokens are stored. None of that logic changes; only the accessor names inside it do.

Tests should pin down the behaviour, not the names. The screen should show the display name in both name fields, the email, the sex text and the phone. The sex dialog should open preselected on the current sex value. Bind-phone and modify-password should receive the current Q, T and user id. A bind result with code 1 should store the returned Q and T. A modify-password result with blank tokens should log the user out and close the screen. A renamed user should see the new name after a refresh, not only right after the callback.